The print documents compare a position's application option against bare numbers: 1 means the Baron C box case and 3 means secondary product. Readers can't tell what these values mean, and the code breaks silently if the codes ever change. These checks should use the shared named application-option values instead.

Across the print documents, the same test recurs: `getApplicationOption() == 1` gates the customer-position handling. That covers pulling the `I_CustomerPositionDAO`, casting to `CustomerPosition`, and skipping positions whose box is disabled. The steel ordering list also tests `== 3` for secondary-product positions. In `Produktionsblatt.createDocument`, the bare 1 decides whether the customer position is consulted at all, so a reader has to know by heart that 1 means the Baron C box. I'll switch these to the named values in `com.dradaren.eList.util.Constants` and import it in each document. Every occurrence has to change together. Some of these checks exist twice, once in the layout and once in the print loop, and the comments say those pairs must stay in step. If the names were applied to only some of them, readers would reasonably suspect the two tests differ.

The change should not alter behaviour, provided the constants really equal 1 and 3. I still need to confirm that in `Constants`. I also need to confirm that `getApplicationOption()` returns a primitive int, because a boxed Integer compared with `==` would behave differently. A test should check that the constant values match the old literals. It should also print a Baron C box position with its box disabled and confirm that the page counts and output are unchanged.